The theme picker's click handler in the general settings screen uses opaque parameter names `i` and `l`. When you read the theme-switch logic, it is hard to tell that the tapped row index becomes the new theme. The parameters should read as the position and id of the clicked item, matching the naming being adopted in other list callbacks.

In the `onItemClick` of the theme dialog's ListView, the handler dismisses `alertDialog`. It then compares the current `theme` against `i` and, if they differ, assigns `i` to `theme`. After that it updates `adapter.setposition(theme)` and the `user_theme_pr` summary from `themestring[theme]`. The name `i` hides the fact that the theme value is simply the row index, and `l` says nothing at all. I'm renaming them to `position` and `id`, which are the conventional names for `AdapterView.OnItemClickListener`, and updating both uses of `i` in the comparison and assignment.

This is a pure rename with no behavioral change. `id` stays unused, as `l` was. I'm not adding a separate local variable, because the parameter name alone is clearer. The same rename is going into other listeners, such as the trip item and recipe swipe callbacks. No new test is needed; the existing theme-switch behavior should stay the same, and compiling the file is the main check.